In-process callers inside the engine can't reach the CMS SOAP service, or services built with SoapServerFactory, over CXF's local transport. Only HTTP works today. In-engine code should be able to call these services through a "local://" address on the engine's bus, and those calls should still be counted by the task pool.

The request-counting TaskInterceptor reads invoker.getClass() unconditionally. It then compares the class against JAXRSInvoker and similar types to pick an invoker type. If a message arrives without an invoker, this throws a NullPointerException. That probably happens on the local transport path, where exchanges can be set up differently than over HTTP. I guard it so a null invoker gives a null class, which then matches none of the known invoker classes. That is simpler than special-casing the local transport. Whether the fallback path still handles the task right needs a look. SoapServerFactory already takes a transport name, so the "local" endpoint is passed through it like "http".

Tests should pin down the behaviour end to end. One builds a JaxWsProxyFactoryBean on harness.engineBus() against "local://cms" and checks getServerStatus("task.pool.max") returns an item named "Task.Pool.Max". In EngineIT, I also register SampleRest on "local" and invoke hello over "local:///dcs/soap/made". That test then asserts getRequestReceivedNum rises by three, so the local call is counted too.